The shared string disk cache can be constructed more than once when several threads ask for it at the same moment. The result is duplicate cache objects opening the same "netCache" directory, and one thread may overwrite another's instance. Concurrent first access should yield a single shared instance.

The accessor first checks whether diskLruStringCache is null or whether its mDiskCache is null. Only if that check passes does it enter a block synchronized on the class. Inside the lock it builds a new DiskLruStringCache unconditionally, using DrunbilityApp.getInstance(), "netCache" and 10 * 1024 * 1024. So two threads can both see null, then take the lock one after the other, and each one builds an instance. The second overwrites the first, and a caller may already hold the first. The static field is also not volatile, so a thread can see a reference to an object that is not fully constructed.

I'll use double-checked locking. I repeat the same null and mDiskCache test inside the synchronized block, and I make the field volatile so that publishing the instance is safe. Keeping the unsynchronized outer check keeps the common path free of the lock. The rebuild case still works: when a previous open failed (mDiskCache is null) or clearCache set the instance to null, the inner check still passes and a new instance is built. A test should start many threads that all call the accessor at the same time and assert that they all get the same instance.